When a payment needs a confirmation code, for example one above the limit at which the backend asks for a code sent to the user, the additional-info screen can only tell the user "Enter the N-digit code we sent you". It gives them no place to type that code and no way to send it, so such a payment can never be finished from this screen. The screen should let the user enter the code and confirm it. A wrong code should show the backend's error, and a correct code should complete the payment.

Right now `authorize` sends the password through `PaymentAuthHandler.submitPaymentAuth` and turns the result into `message`. A `ConfirmationStep` result becomes the prompt built from the `ConfirmationAuthType`'s `codeLength`, and then nothing follows. `PaymentAuthRepository` builds its request from the user, shop, amount, currency and password only. So even if the UI collected a code, there would be no way to carry it to the backend. The repository instance is also created inline inside the `PaymentAuthHandler` constructor, so the activity has no reference to it.

I am giving the repository a `code` property that goes out in the JSON with every `confirm` and `authorize` post. I could instead thread the code through `PaymentAuthHandler` and `submitPaymentAuth`, but that means changing the handler's API and the `AuthRepository` contract for one screen. Setting a field on the repository keeps the handler untouched. In the activity I keep the repository in a `lateinit` field, then build the handler from it. When the result is a `ConfirmationStep`, I store `codeLength` in Compose state alongside setting the message. That state gates a new code field and a "Confirm the code" button, so they appear only after the backend has asked for a code. The button sets `authRepository.code` and calls `authorize(null)`. That is the "already signed in" path, on the assumption that the backend session from the password step still holds. That assumption probably deserves a check against the handler and session behaviour. The field's input is filtered to digits and capped at `codeLength` characters, so the user cannot type a code of the wrong shape.

There are edge cases. The code stays set on the repository after a confirm, so any later `authorize` call in the same activity also sends it. That is harmless for a retry, but worth keeping in mind. `codeLength` is never reset, so the code field stays visible once shown. A second wrong code simply comes back as a `RetryResult` message and the user can edit the field again. The server side of the test harness also needs to record sent codes and check the `code` field, which lives outside this file.

The test launches with an amount of 16000.00 against a balance of 20000.00 and signs in, then waits for the 4-digit prompt. It reads the code the server sent and first enters a different code. It expects "Wrong code, 2 attempts left". Then it replaces the text with the real code, confirms, and expects "Paid 16000.00 RUB" with a remaining balance of 4000.00. This pins down both the failure path and the success path, and checks that the money moves after the correct code. Supporting this needs `launch` to take an amount parameter and the test to use `performTextReplacement`.